The shared game test harness breaks two kinds of menu tests. Once a test makes the game exit, teardown fails trying to save a screenshot of a screen that no longer exists. Taps also sometimes go unregistered because the press is released before the game sees it. Both should work so the new menu-job tests can run.

Teardown in GameTestBase, when there is an activity, writes YCView.virtualScreen to a PNG under target/screens, then calls stop(). When a test drives the game to exit, the virtual screen is probably gone and null, so the compress call throws and teardown fails for a reason unrelated to the test. I'll guard the screenshot on virtualScreen being non-null and still call stop() either way. Creating the directory first is harmless. Skipping only the screenshot seems better than catching the exception, since a real write failure should still show up.

tap() sends ACTION_DOWN and then ACTION_UP at once, and only afterwards waits frames(3). If releasing clears the key state before the game loop polls, the press is lost. That would explain why menu selections, like the double tapBlock in MenuJobsTest, sometimes fail. So I'll hold the finger down for frames(2) before releasing. Tests that open list entries and wait for settled() should then register reliably.